The Robolectric tests for the wallet, rebate, invite, traffic, messages, settings and web jobs each carry their own copy of a "start the app and log in" helper. The login-screen tests also keep their own private click, wait and login helpers. These copies differ slightly in how long they wait after a tap or a login, so the same step behaves differently depending on which suite calls it. I want one shared way for a test to launch the app already logged in as a given account, with consistent tap and wait behaviour in every suite.

At the moment Issue6Test and Issue7Test each define a static loggedIn(user). It calls AppDriver.startApp(), then AppDriver.login(user, PASS), then settle(300). AppDriver.login always builds a fresh LoginActivity and polls isFinishing up to 50 times at 100 ms each. Issue4Test ignores that and has its own logIn, waitFor and click, which run against a LoginActivity the test already holds. Its click settles 600 ms after the tap, while AppDriver.click only idles the main looper once, and clickAndFollow adds a separate settle(200). These differences in timing are why the suites can drift apart.

I plan to move all of this into AppDriver. It gets a startApp(account) that starts the app and logs in with "secret123". login takes an optional Activity, so Issue4Test can drive the screen it already opened, and null means "build a new one". waitFor becomes public, and login ends with settle(300), which makes every caller's own settle unnecessary. click adopts Issue4's settle(600), so clickAndFollow no longer needs its extra settle. The alternative was to keep loggedIn per class and only fix the timing. That would still leave three copies that can drift, so I'm not doing it.

In this file, every loggedIn(X) call becomes AppDriver.startApp(X) and the local helper goes away. PASS is still used elsewhere in the file, for friend accounts. The Issue7 message test creates the user before starting the app; login's "add only if missing" check has to keep that user's messages intact. Issue4's private click calls need to switch over or be adapted. The existing jobs should pass unchanged. Failed logins should still raise an AssertionError that includes the last toast, and the longer click settle should not break tests that expect an intermediate state right after a tap. That last point still needs checking across the suites.